The Android side of the app's Wi-Fi channel is written against platform-channel types with cryptic short names (l_2, h_2, g_2, i_2, n_2) and single-letter methods like k, e, m, a, b and c. Nobody can tell from reading it which method handles calls, which one starts or stops the event stream, or whether a reply is a success, an error or "not implemented". The Wi-Fi handler should read as an ordinary Flutter MethodChannel/EventChannel handler, matching the BLE, player and thumbnail channels. Its method names, arguments and replies must not change.

Right now WifiChannel implements two interfaces whose names, l_2 and h_2, say nothing about what they are. It overrides k(call, result) to dispatch on call.f, e(events) to start the event stream, and m() to stop it. Replies go through result.c(...), result.a(code, message, null) and result.b(). Events go through sink.a(...), and arguments are read with call.g("ssid"). Reading the code, I can work out that k is the method-call entry point and that c is success. That mapping only exists in the reader's head. Every reply site in the file is an opaque call, and there are dozens of them, in the dispatcher, in the permission callback, in the network-request callbacks and in connectLegacy.

The fix is to write the class against the real Flutter embedding API. It implements MethodChannel.MethodCallHandler and EventChannel.StreamHandler, overrides onMethodCall, onListen and onCancel, and uses MethodChannel.Result, EventChannel.EventSink and MethodCall. The mapping follows from how the code already uses each member. c carries every plain reply, null included, so it is success. a takes a code, a message and details, so it is error. b is what the else branch uses, so it is notImplemented. call.f is the method name and call.g is argument. The same move is being made in BleBridge, PluginHandler and ThumbnailChannelHandler, so I'm following that pattern rather than adding wrappers or aliases. A thin adapter layer would keep the unclear names alive and leave this file out of step with the others.

Some signatures change shape, not just name. onListen receives an arguments parameter that e did not have, and onCancel receives one that m did not have. Neither body uses it, so behaviour stays the same. call.method is typed as String, so the cast `as String?` on call.f goes away. For arguments I keep the explicit casts: `(call.argument("ssid") as String?)!!` keeps the current throw-on-missing-ssid behaviour that the comment describes, and "bind" still defaults to true. Port still defaults to 0 when absent. The openInternetTunnel check still rejects an empty host or a port outside 1..65535.

The private helpers that take a result, connectRequest-style code and connectLegacy, change their parameter type to MethodChannel.Result. pendingResult becomes MethodChannel.Result? and eventSink becomes EventChannel.EventSink?. The posts to mainHandler stay as they are, because results still have to be delivered on the main looper. The scheduledRefresh runnable keeps emitting the same connected/ssid map, now through success.

Elsewhere, MainActivity, or wherever WifiChannel is registered, probably still builds its channels through the unclear channel wrapper and calls L/M on it. That registration needs a look so it uses MethodChannel.setMethodCallHandler and EventChannel.setStreamHandler with the same channel names. Otherwise the interface types won't line up. Any other code that calls eventSink.a or reads boundNetwork and boundSsid from outside should be checked too.

A test should pin down the channel contract rather than the internals. An unknown method replies notImplemented. ensureWifiAccess with an unknown purpose replies the INVALID_ARGUMENT error, and a second request while one is pending gets granted=false with the in-progress message. currentSsid returns through success. openInternetTunnel with port 0 or an empty host returns success=false without touching the network. onListen followed by onCancel clears eventSink and unregisters the watcher. A repeated onListen leaves only one watcher registered.